In the Gson request's parseNetworkResponse, the local holding the deserialized body is called `obj`. The name says nothing about what it holds and reads poorly next to `cacheEntry`. Give it a clearer name so the parse path is easier to follow, with no change in behaviour.

Today parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset. It runs gson.fromJson against responseClass and stores the result in `obj`. It then builds a Cache.Entry through NetworkUtils.parseIgnoreCacheHeaders with the inherited ttl and returns a Response holding both. The name `obj` is generic and tells a reader nothing. I'm renaming it to `parsed`, which states that this is the deserialized body and pairs naturally with `cacheEntry`. A name tied to the concrete response type would not fit, because T is generic.

This is a pure rename inside one method, so only the declaration and its single use in the Response constructor change. The existing comment about Gson returning null for an empty body still applies, and that null still passes through as a success. The UnsupportedEncodingException catch stays the same. No new test is needed. Existing parse tests should pass unchanged and confirm the behaviour holds.